Several helper methods in AppUtils still have meaningless parameter and local names such as str, j, j2, z and file2. Their own doc comments then have to talk about "str" or "j and j2", which tells a reader nothing about what the values mean. I want these names to describe their roles: the class name to trim a stack trace at, the uninitialized property's name, the two gradient colors, and the running "all deleted" result and child file in the recursive delete. Behavior must stay exactly the same, including the evaluation order in the delete loop.

Four spots in AppUtils use names that say nothing. In deleteRecursively the loop tracks success in a boolean z and walks each entry as file2. trimStackTrace takes the class name to match as str. throwUninitialized takes the lateinit property's name as str and passes it into kf2.j to build the message. horizontalGradient takes two longs, j and j2, that end up as the two uy entries of a gradient. The doc comments have to quote these opaque names back ("whose class name equals str", "the low 32 bits of j and j2"), so the documentation is only as clear as the identifiers.

The fix is a pure rename: allDeleted and child in the delete loop, className in trimStackTrace, propertyName in throwUninitialized, and startColor and endColor in horizontalGradient. The order of the two longs in horizontalGradient reflects their position in the list, so start/end is an honest reading. The comments that quote the old names need the same update so they stay correct. I leave odd names like kf2, l00, uy and ks1 alone. What they mean is unclear from here, and renaming them would reach into other files. Renaming i and i2 in trimStackTrace could also wait. The comment already explains them, and touching them adds churn without much gain.

The delicate part is the condition in the delete loop. The recursive call has to stay on the left of the ||, so it runs for every child even after a failure. The existing comment explains exactly this. I keep the operand order unchanged and only swap in the names, including inside that comment. The shift-by-32 expressions and the constants passed to ks1 also stay exactly as they are.

Parameter names are not part of a Java method's signature for callers, so nothing elsewhere has to change. Reflection on parameter names or named-argument callers from other languages would be the only exception, which is probably not a concern here but is worth a quick search. Tests should pin down the unchanged behavior. deleteRecursively should still visit every child and return false when any child fails. trimStackTrace should cut after the last matching frame and keep the whole trace when nothing matches. throwUninitialized should produce the same message.